The brush panel looks up the opened brush set through a list helper named `Lists`. The same kind of operation is spread across several differently named helpers in other screens. The lookup should use the standard Kotlin collections runtime, so that list operations behave alike and are called the same way across the code base.

In the brush panel, the opened set is fetched with Lists.getOrNull(brushSets, setIndex). The comment there relies on an index outside brushSets giving null. In that case no card is drawn, and the replace group is still ended at the bottom. Other screens call the same kind of operation through ArrayUtils, ListUtils, ListUtil, SetUtil and CollectionUtil. The change moves these calls to kotlin.collections.CollectionsKt (and SetsKt for sets). I do the same here and import CollectionsKt, rather than keeping Lists or the other local helper names.

The key edge case is the null contract. CollectionsKt.getOrNull returns null for a negative index and for one at or past the size, so the brushes-out-of-range path keeps working. Whether the Lists class still has other callers needs a look before anyone considers removing it. A test should pin down that a setIndex equal to brushSets.size, or a negative one, draws no card and still closes the replace group.